Our Robolectric UI tests "press" buttons by calling the click listener directly. That fires the handler even when the view is hidden, has zero size, or sits under another view. So these tests cannot tell whether a real user could reach the control. I want every press in the report and staff tests to behave like a real finger tap on screen.

The expense-application test also stops at checking the stored report. It should go further and confirm that the photo the employee attached is actually downloaded and shown to the approver on the report detail screen.

Right now every interaction in these tests goes through `View.performClick()`. That call invokes the `OnClickListener` no matter where the view sits, how large it is, or what covers it. A zero-height nested list row, or a button covered by another view, still "works" under test. That is the weakness I want to close. A tap that travels through the normal touch dispatch only reaches a listener if the view is laid out and hit-testable, so I am switching every press to a shared tap helper on `Screens`. This covers the login button, tab buttons, the date picker confirm, dialog buttons and the detail screen actions. The staff tests need the same treatment, including their `tap(String)` walker, which starts at the matched view and climbs to the first view with click listeners.

This matters because the nested auditor lists are being reworked. `CheckingAuditorAdapter` and `AdminAuditorAdapter` currently size `lv_auditor` by hand. They call `getView` for every child row, measure it with `measure(0, 0)`, add up the heights plus the dividers, and set that as the list height. That code is coming out. Once it is gone, a click-through test would no longer prove the rows are usable, because `performClick` would fire on them even if they had collapsed to nothing.

For the same reason, in the test that sends a report on to the next auditor, I wait until `page(main, 0)`'s `lv_auditor` reports two children before tapping `btn_checking_auditor`. Two is the number of reports that test creates. The pull-down refresh updates the "待审批(2)" counter first, and the nested list may still be filling. Tapping before the rows are laid out would test a half-built screen.

The application test gains the photo check and a longer name that says so. After submission, the report's `image` field must start with the mock server's `/images?id=` URL on its port. Then I open the auditor's detail for that report and look at `merchantImg`. A drawable alone is weak evidence, because a placeholder or an error image would also satisfy it. So I also compare Picasso's snapshot `totalDownloadSize` against a value taken before opening the screen. The Picasso instance is probably shared across tests, which is why I use a before value rather than zero. The size must grow by exactly the length of the file at the activity's `picPath`. If the app re-encoded or compressed the picture before uploading, that length would differ from the fixture JPEG. Reading `picPath` by reflection is therefore the right baseline, and the 20×20 bitmap file is not.

Both conditions go into one `waitFor`, the byte count and the drawable being a `BitmapDrawable`. The download and the bind happen asynchronously, and either one alone could pass before the other finishes.

I need `assertTrue`, `BitmapDrawable`, `ImageView`, `ListView` and Picasso in the imports, and `QiYeMainActivity` in the staff test. The tap helper itself lives in `Screens`. It must build its down and up events at the view's on-screen centre and dispatch them from the root, not into the view itself, or it adds nothing over `performClick`. I still need to confirm it does that. I also need to check whether dialog windows, such as the date picker's `btn_pos` and the auditor choice dialog, need their own decor view as the dispatch root.